The backpack page's view model uses vague names. `item` holds the current selection, `itemList` holds the list model, and `getButtonText`, `getDueTimeText` and `clickCommand` don't say what they produce or act on. The per-row view model calls the same shared selection `itemHolder` and types it as non-nullable, even though the page's field is nullable. Rename these so each says what it holds or does, and make the shared selection consistently typed, without changing any behaviour.

Today `BackpackItemViewModel` keeps the current selection in an `ObservableField<BackpackItem?>` named `item`. It passes that field to `BackpackListModel` as `selectedItem`, so the same object has two names. `BackpackListModel` reaches back through `pageViewModel.item` to swap in the reloaded instance when the ids match, or falls back to `first()` when the old selection is gone. `BackpackItemViewModel2` receives the selection as `itemHolder: ObservableField<BackpackItem>` and sets it in `selectItem`. That non-nullable type doesn't match the nullable field it is probably handed. So I'll call it `selectedItem` everywhere and make the row parameter `ObservableField<BackpackItem?>`, which keeps the types honest. I'll also rename `itemList` to `listModel`, `getButtonText` to `getActionText`, `getDueTimeText` to `getExpireText`, and `clickCommand` to `actionCommand`.

I'm renaming rather than wrapping the old names in aliases because nothing gains from keeping both. Every caller has to follow, though. `BackpackListModel` and `BackpackItemViewModel2` are straightforward. `BackpackFragmentBinding` reads these properties, and its `viewPool` and `diffCallback` locals get the readable types `RecyclerView.RecycledViewPool` and `DiffUtil.ItemCallback<BackpackItem>`. The layout XML probably binds to the old names too and still needs a look, because binding expressions fail only at build time.

The logic stays identical: jumpType 4, an unknown jump content or no selection all give the disabled text, and the command does nothing without a selection. A test should pin down that reloading keeps a selection whose id is still present, and otherwise selects the first item.